The slice bar only tells its listener about new left and right values while a thumb is being dragged. When code sets the left or right value directly, the bar redraws but the listener never hears about it, so anything that mirrors the slice, such as time labels or the trim range, falls out of step. Every change to either end should be reported the same way, whether it comes from a drag or from a call.

Right now setLeftProgress and setRightProgress clamp the value (left stays between 0 and rightProgress − progressMinDiff, right between leftProgress + progressMinDiff and maxValue) and then only call invalidate(). The only place that calls listener.onSeekBarValueChanged is the ACTION_MOVE branch of the touch handler, after it calls one of the setters. So programmatic changes are silent. I will move the notification into the setters through one private helper that invalidates and, if a listener is set, reports the clamped values. The move branch then no longer needs its own call. If it kept one, each drag step would report twice. The setters fire even when clamping leaves the value unchanged. That matches the current drag behaviour, which reports on every move, and the class comment should now mention that setting a value also notifies.

In the move branch I am also changing the else-if on SELECT_THUMB_RIGHT to a plain else. I still need to confirm that ACTION_MOVE is only reached with a thumb selected. If it can arrive with SELECT_THUMB_NONE, the plain else would move the right thumb. A test should pin down the exact sequence of reported pairs during drags, including clamped moves that repeat a value. It should also check that out-of-range setter calls clamp to 0 and maxValue, and that a blocked bar reports nothing on touch. Callers that set values before attaching a listener are unaffected, but callers that set them afterwards will now get callbacks, which probably deserves a look.